When an app is installed or removed while the Apps protection page is open, the app list and blocking options are rebuilt behind the scenes, but the open page keeps showing the old list. A newly installed app, such as a music player, does not appear under its store category until the user leaves the page and comes back. The open page should be redrawn when the app list changes, and going back from it should still return to the menu page.

When the app list changes, the handler in View_UI for the apps protection page switches to the main layout and calls showPage(APPS_PROTECTION_PAGE, true, null, true). showPage skips the page that is already active, so if the user is on that page nothing is rebuilt, and the fragment keeps the list it loaded when its view was first created. The model side works: the watchdog picks up the broadcast, and the new package appears in the options with block_execution false.

I rebuild the fragment's view without making a new fragment. When m_active_page_state is APPS_PROTECTION_PAGE and the activity is not destroyed, I detach m_active_fragment and then attach it again with commitNowAllowingStateLoss. This recreates the view, and probably the list loads again that way. I could change showPage so it does not skip the active page, but that touches every caller. Pushing new data into the adapter would need a refresh path the fragment probably does not have. The state-loss commit is needed because a broadcast can arrive while state is saved, and the isDestroyed check stops the transaction from running on a dead activity. The detach and attach stay in place, so the back stack should not change.

The Job 16 test in AppListJobTest has to cover this. It goes Home, opens the menu, and taps the "Apps protection" row, so AppsPageJobTest.row needs to be package-visible. Then it installs com.spotify.music and waits until "Music & Audio" shows up on the open page. Finally it presses back and asserts that the page is View_UI.MENU_PAGE, which proves the redraw did not break navigation.